The RecyclerView adapters that bind document rows, document request rows, custom attribute rows and filter chips look up their child views through a separate `ViewIds` holder instead of the app's generated resource IDs. This second source of view identifiers can drift from the layouts. The wanted outcome is that every adapter resolves its views directly from the layout resource IDs, with no change in behaviour.

Right now `DocumentListAdapter.DocumentViewHolder.bind` calls `findViewById` with `ViewIds.tv_document_name`, `tv_document_type`, `tv_document_description`, `iv_document_edit` and `iv_document_delete`. It sets the texts and shows or hides the edit and delete icons depending on whether `accessType` is "READ_WRITE". The file already imports `com.elvavel.app.R`, and the layout IDs have the same names under `R.id`. So the fix is to point each lookup at `R.id` and drop the `ViewIds` import. I am not adding another mapping layer and not switching to synthetic accessors. Keeping the explicit `findViewById` calls keeps the change mechanical and leaves the `LayoutContainer` setup as it is. The visibility logic and the `onEdit`/`onDelete` callbacks keep their current code.

The same swap has to happen in `CustomAttributeAdapter`, `DocumentRequestAdapter` and the chip adapters for pay grade, objective state and gender. Other users of `ViewIds` probably exist too, and I need to search the project for them before `ViewIds` can go. A test should inflate each row layout and check the following: bound text lands in the right views, and the edit and delete icons are visible only for READ_WRITE. The edit and delete clicks should also report the adapter position. If any ID name is missing from the layouts, that shows up as a compile error.